The fragment factory that builds the upsell and landing-page fragments passes the wrong things to the VTM GO landing page. For any id other than 0 or 1, it wraps the navigator and resource provider in an unrelated work-launcher object, casts the resource provider to an image memory-cache type, and hands that bundle to the fragment. The landing page needs its navigator and a login-page background provider directly. The upsell screen and dialog (id 0) also need to be reachable from the VTM GO dependency graph, so the upsell flow can be shown.

For a fragmentFactoryId other than 0 or 1, the factory builds a WorkLauncherImpl from the constant 9, analyticsTracker cast to VtmGoLandingPageNavigator, and resourceProvider cast to MemoryCacheService. It then passes that object to VtmGoLandingPageFragment. Neither the work-launcher type nor the memory-cache type has anything to do with a landing page, so I can't see what this wrapper is meant to do. What the fragment probably needs is its navigator plus something that supplies the login-page background. The branch should therefore construct VtmGoLandingPageFragment straight from the navigator and resourceProvider cast to LoginPageBackgroundProvider. The androidx.work and coil3 imports go away, and the login api import comes in. I'll check that the fragment's constructor really takes those two parameters in that order. Whatever is registered under a non-0/1 id must now supply a LoginPageBackgroundProvider as its second Any, or the cast throws when the fragment is instantiated.

For id 0, I keep building UpsellContext from the same two casts, DefaultLiveCallbacks and UpsellResourceProvider. I switch the named arguments to positional ones, so the named arguments analyticsTracker and upsellResourceProvider are no longer needed. The positional order still needs checking against the constructor. Class names that aren't upsell or landing-page ones still fall through to super.instantiate.

The upsell factory also needs a caller in the app. In the VtmGoDependencyGraph extensions I add an accessor that creates the factory with id 0. It passes DefaultLiveCallbacks wrapping the analytics event tracker, and an UpsellResourceProvider built from three copy strings: the current-subscriptions title, the subscription-management change title and the nudge description. A test should pin down that id 0 yields UpsellFragment and UpsellDialogFragment, that another id yields VtmGoLandingPageFragment given a navigator and a background provider, and that unknown class names reach the default factory.